In the channel list's context menu setup, the host activity is held in a variable called `condition`. The name doesn't say what the variable holds, which makes the code misleading to read. It should get a descriptive name, matching the tidy-up being done across the other fragments and services.

When a context menu opens on the channel list, the code sets the header to the station's name. It then casts getActivity() to ThaiDRadioActivity and stores that in a local named `condition`. Through it, the code sets selectedStationId to the selected station's id and sets menuSource to 1. The name `condition` suggests a boolean or a test, not the host activity, and it is unclear why it was chosen. The sibling fragments InternetFragment and StationListFragment do the same job with a variable named `frmact`, and they are being renamed to `activity` as well.

I'll rename the local to `activity` so all three fragments read the same. Behaviour stays identical: same cast, same fields written, same value 1, and the existing catch still swallows a failed cast or bad position. This is a local rename only, so no other code depends on it. There's nothing new for a test to pin down beyond the context menu still recording the selected station and menuSource 1.